The local sync token for user preferences does not match what actually gets sent to the server. When no language is stored, the token records an empty string, but the server is sent English. The token therefore reports a change even though nothing changed, and repeated syncs can result. Separately, when the show-my-caller-id flag has never been stored, the connection is told false, while everywhere else a missing boolean counts as true. The token should mirror the sent values exactly, and the caller-id default should be consistent.

Today buildLocalToken walks SyncRequiredField in enum order and reads each value raw from prefs. Booleans default to "true" and USER_LANGUAGE defaults to "". buildLanguageAttribute sends an unset or unparsable language as English via getLanguage(M800LanguageEnglish). So the token and the payload disagree in two cases: an unset language, and probably also a stored value that getLanguage cannot parse. Comparing the token against the last synced one can then wrongly detect a difference. The connect path also reads SHOW_MY_CALLER_ID with a "false" default. That contradicts the "missing boolean counts as true" rule the token uses, so the flag passed to connect and the token can describe different states.

The cleanest fix for the language is to read it through buildLanguageAttribute().getValue() inside the token loop rather than from prefs. That way the token carries exactly the code that gets sent. Changing the prefs default from "" to "en" would only cover the unset case, not unparsable values, and would repeat the normalization logic in a second place. For the caller-id flag I switch the default to "true". I also update the comments on both paths so they stop describing the old "" and "false" defaults.

One edge case is that tokens already saved under the old scheme will differ once for users with no language set, which probably causes a single resync. That seems acceptable. Tests should check that an unset language and a garbage stored language both produce the same token as an explicit English setting. They should also check that a missing SHOW_MY_CALLER_ID passes true to connect.